When a signature position or seal is deselected, some stamp marks stay checked. The cleanup only resets pages keyed 0 through map size minus one, so any page key outside that range keeps its mark. Every page's certificates should be unchecked, whatever the page numbering.

Right now the clearing code in ContractSignActivity, and the two matching spots in SignDocumentView, loop an integer i from 0 up to certLocationMap.size() and call get(i). That only reaches the right entries when the page keys run 0..n-1 with no gaps. If pages are keyed from 1, or only a few pages carry certificates (say pages 3 and 7), some keys are never visited. Those certs keep their checked flag, so stale selections remain after the user picks a new seal or resets. The fix is to iterate certLocationMap.values() directly, so every stored list is visited no matter what its key is.

In SignDocumentView I also replace certLocationMap.get(i).get(j) with value.get(j), since the key lookup no longer applies. The existing null and empty checks on each list stay as they are. A test should fill the map with non-contiguous keys, for example 1 and 5, run the clear, and assert that every cert ends up unchecked.